The home screen no longer builds against the current tracker and puzzle repository. Its calls use older names, such as an unlock check, separate unresolved and selected volume ids, a play order and a has-reviewed flag, that the shared classes probably no longer offer under those names. The puzzle screen, puzzle controller and intro screen are being brought in line with the same APIs. The home screen needs to do the same. Its behaviour should stay as it is: row taps, the free-volume refresh, the review prompt after more than 30 completed puzzles, next-puzzle selection, and the choice of play order.

At present the home screen reads and writes its state through methods on the tracker and the puzzle repository whose names probably no longer match those classes. A row tap checks `isUnlocked` to decide between opening a volume (details screen when it has titles, puzzle list otherwise) and starting a purchase. The free-volume path calls `unlock` with a callback that refreshes the adapter's top items. The review prompt is skipped when the completed count is at most 30 or `hasReviewed` is true. Next-puzzle selection reads and saves `getUnresolvedVolumeId`/`setUnresolvedVolumeId`. The order picker uses `getPlayOrder`/`setPlayOrder` and clears `setSelectedVolumeId`.

The other callers are moving to one vocabulary. The puzzle screen records the opened volume with `setCurrentVolume` and the puzzle with `setCurrentPuzzle`. The intro screen uses `isPurchased` and `purchaseVolume`. So this is a rename pass rather than a behaviour change. I map the unlock check to `isPurchased`. The callback-taking unlock becomes `purchaseVolumeAsync`, which keeps the `refreshTopItems` callback, while the intro screen uses the plain `purchaseVolume`. `hasReviewed` becomes `isReviewScreen`, and the play order becomes `getPuzzleOrder`/`setPuzzleOrder`. I am not adding shims with the old names on the tracker. The other files already call the new names, and two vocabularies for the same preferences would invite drift.

The part that needs care is the volume id. The unresolved id and the selected id both land on `setCurrentVolume`/`getCurrentVolume`, which the puzzle screen also writes when an unfinished puzzle opens. The comment in `setBackground` says choosing an order clears the selected volume id, and `isPuzzleReady` starts from the stored volume. With one key, choosing an order resets the starting point for the next search to -1, and opening an unfinished puzzle sets it to that puzzle's volume. That fits the comments, but I want to confirm in the tracker that these really are meant to be one preference and not two keys that got merged by accident.

Nothing else in the logic moves. The threshold stays `completedCount <= 30`. A null `unresolvedEntry` still stores -1. For a volume without difficulties, any position other than 0 is still forced to 3 before the order is saved. `playPenView.refreshIfReady()` still runs afterwards. The free-volume path still only acts when the volume is not yet purchased. I should also check that `purchaseVolumeAsync` really accepts a completion callback, and that the repository's other callers use the same pair of methods.

Tests should pin down the mapping more than the names. A row for a purchased volume opens the details screen when it has titles and the list otherwise, and a non-purchased row goes to the purchase flow. The review prompt stays hidden at exactly 30 completed puzzles and may appear at 31 when the review flag is false. `setBackground` with position 2 on a volume without difficulty stores 3 and resets the current volume to -1. After `isPuzzleReady` finds no entry, the current volume reads back as -1.